The music playback service currently brings up the lock screen itself: whenever the screen turns off while music is playing and the "play on lock screen" setting is on, it starts the lock screen service. Lock screen launching should no longer be the playback service's job. The service's broadcast handling should be limited to drawing widgets when a placed widget or a widget settings dialog asks for it, and widget updates must keep working exactly as before.

Right now `MusicService` registers a single `BroadcastReceiver` for both `ACTION_WIDGET_UPDATE` and `Intent.ACTION_SCREEN_OFF`, using `RECEIVER_NOT_EXPORTED` on SDK 33 and above. In `onReceive`, a screen-off intent goes to an early branch. If `isPlaying()` and `PreferenceHelper.isPlayOnLockScreen(context)` are both true, it starts `LockScreenService`; either way it returns. Every other intent falls through to the loop that matches `EXTRA_WIDGET_NAME` against each `BaseAppWidget` and calls `performUpdate` with the given widget ids. To take the lock screen out of the service, I will drop the screen-off branch and stop adding `ACTION_SCREEN_OFF` to the `IntentFilter`. Without that action in the filter the receiver never sees screen events, so a guard alone would leave dead code behind. Removing the branch without the filter entry would instead push screen-off intents into the widget loop, where the missing name matches nothing but still costs a pass over the widgets.

With both gone, the `LockScreenService` import is unused and has to go too. I should check whether `PreferenceHelper` is still referenced elsewhere in this file before touching its import. I also need to look at whether anything else still starts `LockScreenService`. If nothing does, the "play on lock screen" setting probably no longer has any effect, and that needs separate handling. The comment on the receiver should be updated to describe widget updates only. A test should pin down two things: turning the screen off during playback with the setting enabled no longer starts `LockScreenService` from this service, and an `ACTION_WIDGET_UPDATE` broadcast with a valid widget name and ids still reaches that widget's `performUpdate`.